The push server address is hard-coded in PushManager: one for the test environment and one for production. A local run or a test therefore cannot point push traffic at the stub shop server without overwriting the config after init. The push address should come from the app's settings, the same way other endpoints do, so that tests and local runs reach the stub server.

Today PushTest starts a fresh ShopServer in setUp for every test. It then applies a PushConfig whose url is the server's baseUrl through AppConfigInfo, and it stops the server in tearDown. That works only because the test overwrites whatever PushManager chose. Once PushManager.init takes the url from AppConfigHolder ("push_test_url" or "push_url"), the address is read once, at init. The companion's inited flag suggests init runs once per class. A per-test server would then leave every later test pointing at an address whose server is already stopped. So I keep one server for the whole class, held in a lazy property in the companion. setUp touches it so the server is running before anything initialises push. The manual PushConfig override and the tearDown go away. I still need to check that startForApp puts its address into the settings under the key PushManager reads.

For the same reason, the app run has to start the shop before the application comes up. That means starting it in main, around the JUnit run, not inside the test, because the application's onCreate may already read the settings. A test should confirm that push requests from every test in the class reach the stub server after a single init.